The analytics helper that takes an event id plus a lambda filling the event's bundle is called `logEventWithBlock` at every call site. The "WithBlock" suffix is awkward, unusual in Java and Kotlin, and makes the lambda form look like a special variant instead of the normal way to log an event. The wanted call is `Analytics.logEvent(id, bundle -> …)`, used consistently across fragments, adapters and activities, with event ids and bundle contents unchanged. That keeps the analytics API uniform and readable, and new code will follow one naming style.

Today every analytics call in this fragment goes through `Analytics.logEventWithBlock(id, bundle -> …)`. The lambda receives a bundle and fills in fields such as "videoid" from `data.getId() + ""`, "type", "shareid" or "gold". That covers the like events under id 60010 with type "1" or "2", share logging under 10003 with shareid "in_60012", the share dialog under 60012, and the video-list, comment and review events. The same pattern repeats in the other fragments, adapters and activities. Nothing is wrong with what gets logged. The problem is only the method name.

I am settling on the plain name `logEvent` for the lambda form. Callers have to type this name, so it needs to be the obvious one. It is worth checking how `Analytics` is declared before I touch the call sites. If a `logEvent` overload already exists, taking only an id or a prebuilt bundle, then a lambda argument has to resolve to the bundle-filling overload without ambiguity. I also need to know whether the helper is Kotlin with a function-type parameter or Java with a functional interface, because that decides whether the lambdas here still compile unchanged. I could keep `logEventWithBlock` as a deprecated alias that forwards to the new name. I would rather rename every caller in one go so that two spellings of the same call do not live side by side.

Most call sites are mechanical renames. The first argument stays the same, which is either a literal id or a variable such as `eventId` in the web view activity, and the lambda body stays the same. Some lambdas capture `data`, and in `showShareDialog`, the video-list click and `commitReview` they call `data.getId()` with no local null guard. The like and share paths do check `data` first. This renaming leaves those captures and guards exactly as they are. The lambda parameter names also differ across files, `bundle` in most places and `bundle1` in the web view activity, and they can stay as they are.

The rename has to reach every file that calls the helper, beyond the ones I have open. The fastplay list fragment, the third-party login activity, both list adapters and the web view activity all use it. Other modules probably do too, so a project-wide search for `logEventWithBlock` is the safe way to find them. If I remove the old name outright, the compiler will flag any caller I miss. That is one more reason not to keep an alias.

For tests, I want to confirm that a call through the new name produces the same event id and bundle as before. A unit test on `Analytics` with a fake sink should check, for example, that id 60010 arrives with "videoid" and "type" set. It should also check that a bundle with an int field such as "gold" = 0 passes through intact. Beyond that, a clean build with no remaining references to the old name is the main check.